Cancelling an unpaid order treats any reply that contains "200" anywhere as success. A refusal with code 500 whose message happens to contain "200" still empties the order view. The outcome should follow the reply's actual status code, and a refusal should show the system-error message.

In FragmentNotCompleteOrder's dataCallbackSuccess, the code checks str.contains("200") to show the empty layout and hide the bottom and content layouts. It checks str.contains("500") to show the system_error snackbar. A body such as code 500 with a message mentioning "200" satisfies both checks, so the order disappears even though the server refused the cancel. The fix is to parse the reply into BaseBean with Gson and compare its code field exactly: 200 means the order is gone, 500 means the error is shown. The same substring test is also used for success in FragmentAlreadyCompleteOrder and OrderDetailsAlreadyDoneActivity, so those get the same treatment. The comment in the activity about what counts as success has to be updated to match.

A test should answer the cancel request with code 500 and a message containing "200". It should confirm that the system-error text appears and that empty_layout is not shown. It should then cancel against a normal reply and confirm that the empty layout appears. The reply is parsed twice here, which is a little wasteful. A body that is not valid JSON will probably throw now, where before it was silently ignored, and that still needs a look.